OBD plex logs always go to one fixed telemetry host written directly into the logging code, whatever server configuration the app runs with. Because of that, test and staging builds cannot send these logs anywhere else. The store type reported in device information also comes from a separate helper instead of the app's central configuration. Plex logging should take both its server address and the store/market value from the shared application configuration. Its calls into the logging, file and preference utilities should also match the current core library signatures so the module builds.

Right now, when NUIObdPlexLog sends a queued log object, it calls NXPObd().plexLoggingRequest with a host string written straight into the call. If that request fails, the onFailure handler writes the log into the LOG directory. The file name is the millisecond timestamp plus a random UUID, and the file is opened with isOverwrite = true and written with byteArray. Later, retransmitPlexLog lists that directory with getFileList(filePath, supportedExtensions = true), reads each file back with NUIObdFile(path = path) and readAll, and resends the content. When DeviceInformation is built, the market value comes from NXToyApplicationInfoUtil.getStoreType, which takes the stored application context, and free space comes from getSpaceAvailable(context = ...).

The real defect is the fixed host. Every build, whatever its configured environment, sends plex telemetry to the same place. The application configuration already knows which server to use for each service. NXPApplicationConfigManager.getInstance().getServerURL with ServerType.Plex is the source that should decide this. I also want the store type from that same configuration object, through its storeType property, so the market value in plex logs matches what the rest of the app reports. That lets me drop the NXPApplicationInfoUtil import completely. I prefer this to keeping a per-module constant or adding an environment switch inside this file, because either would copy configuration that already exists and would drift from it.

The other edits follow the core and file APIs this module calls. ToyLog.e now takes a category argument where it used to take module, in all three PlexLogFunction failure handlers: call, error and result. NUIObdFile's constructor flag is isCreate, write takes data, getFileList takes includeRoot, and getSpaceAvailable takes applicationContext. The NUIObdFile constructor is called with the path as a positional argument. I still need to check that isCreate really has the meaning the old isOverwrite flag was used for. Each file name is unique, so creating a new file is what matters there. I also need to check what includeRoot returns. Retransmission reads every returned entry as a log file, so if the listing now includes directories or unrelated files, readAll could fail. A failure there stops the loop, and the remaining files wait for the next call.

Other files change alongside this one, and they touch NUIObd's initialize and checkResource signatures and the plex-log builder lambdas in checkResourceVersion. Those need their own look. Within this file the work stays local, and the logging and retransmission flow itself should not change.

Edge cases: getServerURL is now called on every send, so if configuration is not ready, or has no Plex entry, I need to know whether it returns an empty string or throws. If it throws inside the loop, the log is probably never saved for retry unless something catches the error, so I should check how that path is wrapped. A request that fails against the configured host should still fall through to onFailure and be saved. For the store type, NUIObdPlexLog.applicationContext no longer matters for that field, but free space still reads it.

A test should check several things. plexLoggingRequest receives exactly the URL the config manager returns for ServerType.Plex. A failed send writes one file under the LOG path whose content equals the log object. retransmitPlexLog finds and reads that file through the new getFileList call. DeviceInformation's market field equals the config manager's storeType. The three ToyLog.e calls should still log their messages when submit fails.